The video blind-date card dialog still makes its network call through the custom `http.Call2`, `Callback2` and `Response2` types. The other callers, such as the room presenter, the PK live repository and the Alipay helper, are moving to Retrofit's standard `Call`, `Callback` and `Response` types. This dialog should move with them so the project uses one HTTP callback API and the old wrapper can be retired.

Right now `getVideoCard` enqueues the `getVipCard("video_blind_date")` request with an anonymous `Callback2<ApiResult>`. Its `onFailure` and `onResponse` take `Call2` and `Response2`. Both return early when `ContextUtils.isActive` reports that the dialog's context is gone. On failure it shows an exception toast with "请求失败:". If the service interface that `ApiResultHandler.getAppealService()` returns now hands back Retrofit's `Call`, this anonymous class has to implement `retrofit2.Callback`, or it will probably not compile. Using the standard Retrofit types is simpler than keeping an adapter layer. It also matches what the sibling files are doing.

The switch itself is mechanical. I swap the three imports and change the generic types in the object header and in both override signatures. The bodies stay as they are, so the context guard, the toast on failure and whatever the response handling does afterwards keep their behaviour. I still need to check that `Response`'s `isSuccessful` and `body()` behave the way the `Response2` versions did in this dialog's success branch. Any remaining users of `http.Call2` elsewhere need converting too. A test should confirm that a failure with an inactive context shows no toast, and that a failure with an active context does.